The Kotlin bindings for the Rust nostr-sdk library have no way to reach the native filter object. Kotlin code cannot build, serialize or compare relay subscription filters by ids, authors, kinds, tags, time range or limit. Without filters, Kotlin callers cannot express what they want to subscribe to or query from relays, so a core part of the SDK is unusable from the JVM. The native entry points for the filter object need to be declared on the library interface, matching the Rust exports, so the higher-level Kotlin wrapper can be built on top of them.

The `UniffiLib` interface extends JNA's `Library` and lists the exported symbols of the native nostr-sdk library as Kotlin functions. Every call takes a trailing `UniffiRustCallStatusStruct.ByReference` for error reporting. Objects travel as `Pointer`, serialized values as `RustBufferStruct.ByValue`, and booleans come back as `Byte`. Entries already exist for types such as `UnwrappedGift`, including their `uniffi_trait_eq_eq` and `uniffi_trait_hash` methods. Nothing is declared for the filter object yet. JNA binds each declared function by name when it is first called, so Kotlin code has no way to call those exports.

What is needed is the full set of filter symbols. That covers `clone_filter` and `free_filter` for lifetime management, and three constructors: `new`, `from_json` and `from_record`. It also covers the builder-style methods, which take the receiver pointer plus an argument and return a new `Pointer?`, because the Rust side probably hands back a fresh Arc'd filter and does not mutate in place. The singular and plural setters take different argument shapes. Singular ones like `author`, `event`, `kind` and `since` take an object `Pointer`. Plural ones like `authors` and `kinds` take a `RustBufferStruct.ByValue` holding a serialized list. String-valued setters such as `hashtag`, `identifier`, `reference` and `search` also take a RustBuffer.

`custom_tag`, `custom_tags` and `remove_custom_tags` take two arguments: a tag-kind object pointer and a buffer. `limit` takes a `Long`, which probably corresponds to a u64 on the Rust side. The `remove_*` methods for `limit`, `search`, `since` and `until` take only the receiver, because there is no value to pass. `is_empty` and `match_event` return `Byte`, the same convention as the existing eq method. `as_json` and `as_record` return a `RustBufferStruct.ByValue`. I also add eq and hash trait methods so the Kotlin wrapper can implement `equals` and `hashCode`, the same way `UnwrappedGift` does.

I could generate only the methods the wrapper uses right away. I would rather declare the whole exported surface in one block, placed just above the "missing-type files" comment. That mirrors the Rust object completely, keeps the layout consistent with the other types, and leaves the comment in place for later additions. The checksum functions and the wrapper class live elsewhere and still need a look. If the library verifies API checksums at load time, those functions have to be declared and checked too.

The signatures have to match the Rust ABI exactly. JNA does not validate them, so a wrong parameter type or count would corrupt the stack or crash at the call, not fail cleanly. The nullable `Pointer?` return is deliberate: on error the status struct is set and the returned pointer may be null. The wrapper must check the status before it uses the pointer.

A test should construct a filter through `constructor_filter_new`, chain a few setters such as `kind`, `limit` and `since`, and round-trip the result through `as_json` and `from_json`. It should then confirm `uniffi_trait_eq_eq` reports equality and that the two hashes match. Further checks: `is_empty` is true for a fresh filter and false after a setter, `match_event` agrees with a known event, and `free_filter` runs without errors after `clone_filter`.